Several provider-based state factories name their provider fields and constructor parameters after things they do not supply. In this factory, the provider passed as the fourth constructor argument is named `sharedStateContextProvider`, but it actually yields a `FlagCategory`. Readers can misjudge what to pass in that position. The names should match what each provider supplies, with no change in behavior.

Right now `ConfigStateFactory` keeps four providers and builds a new `ConnectionlessApiClient` on each `get()`. The context and prefs providers are wrapped with `DoubleCheck.lazy`, while the flags provider and the fourth provider are resolved right away. That fourth provider is stored as `sharedStateContextProvider`, but its result is cast to `FlagCategory`. The comment also calls it "the shared state context". Because the factory stores arguments only by position, a misleading name invites passing the wrong provider, and the error only shows up later as a `ClassCastException` inside `get()`.

I'm renaming the field and the constructor parameter to `flagCategoryProvider`, and changing the comment to "the flag category". I'm leaving the types, the argument order, the lazy wrapping and the casts alone. Callers pass arguments by position, so their call sites should probably need no edits, though I still want to check how this factory is wired up. The sibling factories have the same naming problem and get the same rename. A test only needs to confirm that a `FlagCategory` given as the fourth argument reaches the client unchanged.